The sync coroutine's step that copies a feed and opens the copy does not line up with the types it uses. It refers to the feed, its metadata, the list view model, the view model's state, the link helper and the navigation command through short imports and members that do not resolve to the real classes. The step should be written against the store, feed, feed-link, list view model and UI-state types as they now exist, so the file builds again. Its behaviour stays the same: store the copy, reset the list state, then navigate to the copy's self URL.

Branch 8 of SyncCoroutine takes a source, a feed, a new title string and a list view model. It builds a copy of the feed with a changed metadata field, stores the copy, resets the view model's UI state, and then looks up the copy's self URL to send a navigation command. Right now it reaches all of this through imports like b4.a0_2, dc.m3_2, lo.v_2, vq.q_2 and vq.t_2, and through single-letter members on qt.e_2 (j, l, e) and on the feed (a). Those no longer match the project's types, so the branch fails to compile.

I want the edit to be small, so I keep the short local names the rest of the file already uses. I alias them to the real types in the imports. a0_2 becomes pointer.PointerInputScope and m3_2 becomes helpers.FeedLinks. v_2 becomes data.Store, and c1_2 becomes gestures.PressScope. u2_2 becomes navigation.NavCommand, q_2 becomes opds.OpdsFeed, and t_2 becomes feed.ContentScope. The job extension now comes from coroutinejob. Some of these alias names are unclear, but renaming every use across the whole file would touch far more than this branch needs.

Inside the branch, the view model becomes talvefen.QuareTecListViewModel. Its lazy store, state flow and navigation channel are reached through lazyValue, stateFlow and navCommands. The state reset goes through QuareTecListUiState's copy$default. I keep the same argument pattern and the 8191 mask, so it resets the same fields as before. The feed copy uses OpdsFeed.copy and ContentScope.copy on feed.metadata, and keeps the same masks, 507 and 62. The self URL comes from FeedLinks.selfUrl.

One thing needs a look. Store.x now throws IllegalArgumentException for a feed with no self URL, and it does so before storing that feed. If the copy lacks one, the branch fails inside x, not at the later IllegalStateException. The comment that the state reset is not undone should be checked against that.

What else changes: Store has to expose k() and x() as the branch calls them. Other files that used the old package paths, such as the action handler and the report tasks, need the same kind of re-pointing, and I should check that they agree.

A test should pin down three things. Copying a feed with a self URL stores it in the store under that URL. The list state is reset, with an empty search string and the flags cleared. A navigation command is emitted for that URL. A second test should cover a feed without a self URL and pin down which exception is thrown.